The Necklace program can only run inside an applet host, which most people no longer have, so it cannot be started on its own. It should also run as an ordinary desktop program that opens in its own window, behaves as it does under an applet viewer, and exits when that window closes.

Necklace extends JApplet, so today the only entry point is whatever the applet host does: it creates the instance, places it in a window and shows it. Without a host there is nothing to launch. I can do the host's job myself in a static main that builds a JFrame titled "Κολιέ", adds a new Necklace to its content pane, sets the size to 600 by 620 and makes it visible. EXIT_ON_CLOSE makes the process end when the window closes.

I prefer this to a separate launcher class or to moving the logic out of the applet, because a JApplet is already a Swing container and can sit directly in a frame. One thing needs a look: if Necklace does its setup in init or start, a host would call those but main will not, so I have to confirm the constructor builds the interface. I also have not moved creation onto the event dispatch thread. A manual check should confirm the window opens with every control working and the reset button behaving as before.